The villager interaction handler has leftover locals that are never read: an ItemStack built from the held emerald, and two particle type variables. Together with their imports, they clutter the code and raise unused-variable warnings. The handler's behaviour should stay exactly as it is.

When the player interacts with a villager while holding an emerald (HeldItemEmerald is non-null), the handler resets the villager's experience through func_213761_t(0). It then continues with the profession logic and may call func_195068_e(100) on the player. Along the way it creates an ItemStack from HeldItemEmerald and two BasicParticleType locals taken from ParticleTypes, but none of the three is ever used. They look like the start of a feature, probably an item deduction or particle effect, that was never finished. Rather than wire up particles now, I am removing the dead locals. That is a pure cleanup with no change in behaviour.

Once those locals go, the imports for ItemStack, BasicParticleType and ParticleTypes have no users in this file and should go too. Item and Items still appear to be needed, so they stay. Constructing an ItemStack and reading static fields have no side effects, so removing them cannot alter the outcome. Existing behaviour tests for the emerald interaction should pass unchanged. Beyond that, a successful compile with no unused-import warnings is the main check.